The report-incident screen's code uses misleading names. The view callback for a finished image upload is called showImage, but it displays nothing: it submits the report with the uploaded URL. Several activity members are named for unrelated jobs too. Names should match behaviour so the upload-then-submit flow is readable.

In the presenter's upload callback, a response code of 0 with non-null data calls view.showImage with the returned image URL. Code 1 shows a dialog and code 2 prompts for login. The activity's showImage does not display anything, though: it calls presenter.submitReport with the selected location and the trimmed message. The name suggests UI display when the method is really the continuation of the upload step, so I'm renaming it to onImageUploaded. The ReportIncidentView interface, the activity's override and this call site all have to change together, and the comment above the switch needs rewording so it no longer says the URL is shown.

I'm leaving the switch logic alone: same codes, same null check, only the callee changes. In the activity I'm also fixing names that contradict what the code does. locationHelper holds a SessionManager, setupActionBar wires up views, registerNetworkReceiver opens app settings, and unregisterNetworkReceiver starts the camera. Any other implementers of the view interface still need checking. A test should confirm that code 0 with data calls onImageUploaded with the URL once, and that null data makes no call.